The trade screens ask `TradeClient` for an account's portfolio through several different methods (`requestPortfolio`, `subscribePortfolio`, `selectAccount`), and the order-list and advanced-list calls are also split across names. The screens should all use one consistent set of `TradeClient` calls for these requests, so behaviour is uniform and the client surface stays small.

In this fragment the token refresh and the default-account setup both call `TradeClient.getInstance().requestPortfolio(this, token)`. After that they call `requestAOrderList` and `sendOrderList` in both paths, with `sendOrderList` first in the default-account path. Other screens use different names for what is probably the same portfolio request: the transfer screen uses `subscribePortfolio` and the account dialog uses `selectAccount`. The dialog also uses `requestOrderList` and `requestAdvanced` where the fragments use `sendOrderList` and `requestAOrderList`. I'm settling on `sendPortfolio`, to match the existing `sendOrderList` naming, and not keeping `requestPortfolio`. That way every screen calls the same entry point.

Here only the portfolio call changes. The arguments, the token handling and the order of the calls stay the same: portfolio first, then the order lists. Each caller in the other fragments, the dialog, and the chart's `clearListener`→`setListener(null)` cleanup has to be updated together. The old methods are probably removed from `TradeClient`, and I still need to check that for callers I haven't listed. A test should confirm that a refresh still sends the portfolio request for the current token before the order-list requests.